The food-item category lookup callable is written against references with unclear short names (a query type, a query helper, a column-index helper and a one-letter release call) rather than Room's public API. The food item DAO's category lookup builds a standard Room query and hands it to this callable, so the two do not line up. I want the callable to accept and use Room's standard query and cursor utilities, matching the DAO and the sibling recipe callables, so it compiles and reads clearly.

Right now FoodItemCategoryQuery stores its query as e0.w.q. It opens the cursor through e0.w.x.b_2.b, resolves the foodItemId and foodCategoryId columns with e0.s.u0.a.y, and finally calls statement.k(). I can't tell from these names what they stand for. FoodItemDaoImpl.getFoodItemCategories acquires a RoomSQLiteQuery, binds foodItemId or null, and passes it to this constructor through CoroutinesRoom.execute. So the field and constructor parameter have to take RoomSQLiteQuery, or that call won't type-check.

I'm using Room's own helpers, not a local wrapper around the unclear ones, for consistency. The recipe callables (RecipeCategoryListCallable, RecipeMealQueryCallable, RecipeIngredientListCallable) are moving to DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release in the same way. Keeping one idiom across the DAO callables makes them easier to read and check against each other. The call keeps its shape. The cursor is opened with the same arguments (no cancellation signal, no cursor copy), and columns are still resolved by name, so extra columns are ignored. The list is still presized to the row count. The finally block still closes the cursor before releasing the statement, so the callable stays single-use.

Remaining work is to check that no other caller builds FoodItemCategoryQuery with the old type. A test should run getFoodItemCategories for an id that has rows and for one that has none. It should check that the cross-ref pairs come back correctly and that the empty case gives an empty list. If practical, it should also check that the statement is released after the call.